The exam tests can't count how often the app hits a backend endpoint, and exam state left in the fake server by one test can leak into the next. New tests need to show that continuing an in-progress attempt doesn't start a fresh exam, and that answers are posted. They need a clean exam backend for every test.

The exam test base currently only logs in as user 1001, starts the activity a navigation asked for, clicks views by text and reads labels. The exam centre and take-exam tests I am adding store attempts on the shared fake server. They start, answer and submit papers through ExamApi, then check ExamApi.attempts for user 1001 by index. If attempts carry over between tests, those indexes and counts drift. So the base class gets a @Before that calls ExamApi.reset(server), which every exam test inherits.

The tests also need to pin down side effects and not just the screens. For example, clicking 继续考试 must not post startExam again, and a missing pick must not post answerExamQuestion. The server already records requests, so a small calls helper counts matching "METHOD path" strings with Collections.frequency. I compare the count before and after an action, not against an absolute number, because login and opening the centre probably issue their own requests.